The static field on LLK that holds the EnvBridge instance is misspelled `envBright`, so every call site reads as if it meant "bright". It should be called `envBridge`, matching its type, so the code is readable and searchable. Behaviour must stay exactly the same.

In this window class, the chat-send click handler calls `LLK.envBright.changeScreen(19, ...)`. Inside it, a send needs at least 5000 gold, and when the player has less than that it calls `showToast` and then `changeScreen(17, Settings.getPayCode(10))`. The "点击领取" label handler also calls `changeScreen(17, ...)` when the label text is anything else. The field always holds the `EnvBridge` object, and its name is a typo. I'll rename the field on LLK and update every reference, not add an alias. Keeping two names would leave the typo in use and split callers between them. No call arguments, screen codes, toast texts or money checks change.

The rename has to reach every user at the same time, or compilation breaks. That includes FruitScreen, PlayerInfoScreen, TigerScreen, ShopScreen, RoomListScreen, LotteryScreen, LotteryDialog, CoinPane, UserSayInfoGroup and PayTest, and probably the platform launchers that assign the field, which I still need to check. After the rename, a search for `envBright` should return nothing. PayTest should keep confirming that `changeScreen(EnvBridge.MMPay, Settings.getPayCode(10))` through the renamed field still shows one "充值没完成！！" toast.